The market screen keeps its progress dialog in a field named progressTitleRes. That name suggests a title string resource, not a ProgressDialog, so it misleads anyone who reads MarketHandler, the activity or the tests. The field, and the references to it, should carry a name that matches what it holds.

Today MarketHandler, on what 1, calls FlowUtils.showProgress and stores the result in activity.progressTitleRes. DoMarketActivity declares that field as a ProgressDialog and dismisses it through FlowUtils.dismissSafely in onResult. The class comment repeats the same name. The "Res" suffix reads like an int resource id, which is wrong here. I am renaming it to progressDialog rather than adding a getter or wrapping it, because the handler and the tests already reach the package-private field directly, and only the name is the problem.

The activity field, the onResult dismissal, the handler's assignment and its doc comment all need the new name, along with every MarketTest check. Those checks assert that the dialog is not showing after load and is null when there is no network, and that it ends up non-null but dismissed when the server is unreachable. The tests should keep pinning those same states under the new name, with behaviour unchanged.